The weighted inner row in ComposableBlockLambda should take the row's remaining width through the node-weight helper, instead of through the builder utility it calls today. Weight handling for this modifier should come from one consistent place.

At present, after setting the composite hash, the lambda builds its weighted FillModifier by calling BuilderKt.weightedModifier with the composer, rowMaterialized, dispatchLambda44, a weight of 1.0f and fill set to true. The comment above that call states the intent: weight 1.0 with fill, so the inner row gets the row's remaining width. I want that modifier built by NodeWeights.setModifierWeighted instead, so the weight logic sits with the node-weight code and not in the general builder utilities. I am keeping the same arguments, so the weight and fill meaning should not change.

This is a single call-site swap, and I am not touching the rest of the block. The innerLayout built with Arrangements.spaced(8.0f) and horizontalBias2, and the hashing that follows, stay as they are. I still need to check that NodeWeights.setModifierWeighted takes the same parameter order and returns a FillModifier. I also need to check whether anything else still calls BuilderKt.weightedModifier. A test should pin down that the inner row fills the remaining width with weight 1.0.